Notification messages passed through NotifyMsgManager are still identified by bare integers such as 1, 5, 6 and 0. That makes senders and listeners hard to read and easy to get out of step. The code should refer to each message kind by a named, shared meaning instead.

In TuijianAdapter the click handler builds a Bundle carrying the app's APPID and calls notifyMessageForAll with the literal 1. Listeners such as MainActivity, ZNXFragment and NavTabUserFragment compare incoming codes against the literals 6, 5 and 0. Nothing ties the sender's 1 to what a listener expects except convention. A typo or a renumbering would fail silently.

The listener interface, OnNotifyMessageListener, is where the named type constants belong, since every listener already implements it. They can then refer to the constants unqualified. The adapter is not a listener, so it imports the interface and uses OnNotifyMessageListener.TYPE_H5APP_OPEN. I need to confirm that TYPE_H5APP_OPEN keeps the value 1, and likewise that TYPE_USER_LOGIN, TYPE_USER_EXIT and TYPE_UPDATE_APP_NUMBER keep 5, 6 and 0. Any receiver still matching the raw number must keep working. FenleiAdapter gets the same treatment. A check should pin that tapping an app still delivers type 1 with the appId in the bundle.